The server config values for Moments sharing are saved under each other's preference slots. The share_pyq_times value goes where the interval is read, and share_pyq_interval goes where the times count is read. As a result the Moments share limit and cooldown behave wrongly. Each value should land in its proper slot.

In ServerUtils, the config map parsing writes share_pyq_times with PrefernceUtils.putInt(111, …) and share_pyq_interval with putInt(112, …). Each write is guarded by TextUtils.isEmpty and converted with JsonUtils.toInt. The readers probably treat slot 111 as the interval and 112 as the times count. So the two values come out crossed: a times count gets used as an interval, and an interval gets used as the number of allowed shares. The simplest fix is to swap the keys at the write site, putting times into 112 and interval into 111. I prefer that to changing the readers, which may be spread across several places and need a look. The empty-string guards and the integer conversion stay as they are.

Values persisted by the old code stay crossed until the next config fetch overwrites them. I should check whether that fetch happens on every start. A test should feed distinct share_pyq_times and share_pyq_interval values and then assert that getInt(112) returns the times and getInt(111) returns the interval.